The card that holds four text lines has no way for the user to dismiss it: there is no close control, and the binding for the card gives the screen code no handle on one. We want the card to carry a close icon that the screen can reach through the same binding as the four text views. Then tapping it can hide the card. The binding should still fail clearly if the layout lacks any required child.

Today CardTextBinding2 wraps a CardView root and exposes four AppCompatTextView fields: firstText, secondText, thirdText and fourthText. Its bind method looks up each child by id inside a labelled missingId block. If any lookup returns null, it breaks out and throws a NullPointerException naming the missing resource. Otherwise it casts the root to CardView and builds the binding. Nothing here reaches a close control, so callers can't wire a dismiss action without their own findViewById. I'll add a non-null AppCompatImageView closeButton field and pass it through the private constructor. It is looked up with R.id.card_text_close using the same ViewBindings.findChildViewById plus break-missingId pattern. That keeps the failure mode uniform: a layout without the icon reports its id through the existing message instead of handing out a null field. That means importing AppCompatImageView and the app's R class.

Making the field @NonNull and required, rather than optional, means every layout bound through this class must now include the close view. So the card layout XML needs a view with card_text_close, and any other layouts bound this way probably need a look too. The root cast still happens only after all children, now five, are found, so a non-CardView root still throws ClassCastException at that point; the comment mentioning four children should say five. A test should check that binding a layout with all five children fills closeButton. It should also check that a layout missing card_text_close throws with that resource name in the message.